The serializer for PathPickerState's Trial state mixes two worlds. Its KSerializer, SerialDescriptor and Encoder come from kotlinx.serialization, but its descriptor, composite encoder and decoder, double serializer, missing-field helper and annotations come from project-local types under app.core and common. The encode path also casts the composite encoder to a concrete class, which breaks with any format whose encoder is a different class. Trial should run entirely on kotlinx.serialization, like its sibling states, while keeping the same serial name, the same required field and the same failure on missing data.

Right now the Trial state's `$serializer` builds its descriptor with `app.core.GeneratedSerialDescriptor` and implements `app.core.GeneratedSerializer`. It reports a missing `sinceEpochSeconds` through `common.PluginExceptions.throwMissingFieldException` and returns `common.PluginHelpers.EMPTY_SERIALIZER_ARRAY` for type parameters. The class is marked `@SerializableClass` and the serializer `@SynthesizedDeclaration`. The method signatures in the same file use `kotlinx.serialization.KSerializer`, `SerialDescriptor` and `Encoder`, so the class sits between two APIs.

The worst spot is the serialize method. It calls `encoder.beginStructure(descriptor)` and then casts the result to `EncoderImpl` before calling `encodeDoubleElement`. A real kotlinx format hands back its own `CompositeEncoder`, and that interface already has `encodeDoubleElement`. The cast only works if the format happens to return that one implementation class; with any other it fails at runtime. The fix is to depend on the library's own types so the state works with any format.

I am swapping each import for its kotlinx.serialization counterpart rather than adapting the local types. The counterparts are `encoding.CompositeEncoder`/`CompositeDecoder`, `internal.DoubleSerializer`, `internal.PluginGeneratedSerialDescriptor`, `internal.GeneratedSerializer`, `internal.PluginExceptionsKt`, `internal.PluginHelperInterfacesKt` and `UnknownFieldException`. The annotation becomes `@Serializable`. With the real `CompositeEncoder` the cast goes away and `encodeDoubleElement` is called directly on the interface. `@SynthesizedDeclaration` has no counterpart I mean to use, so I drop it from `$serializer`. Keeping a shim layer that forwards to kotlinx would only add indirection, and it would keep the mixed signatures that cause the trouble.

What must not move is the wire contract. The descriptor keeps the serial name "com.jalsavik.aegissole.core.intent.pathquality.PathPickerState.Trial" and one element. That element stays "sinceEpochSeconds" with the `false` flag, so it remains required. The deserialization constructor still checks bit 0 of `seenMask` and calls `throwMissingFieldException(seenMask, 1, descriptor)` before assigning the final field. Only the owner of that function changes, to `PluginExceptionsKt`. Equality via `Double.compare` and `$stable = 8` are untouched. I still need to check that the decode loop's handling of unknown indices now throws the kotlinx `UnknownFieldException`, so callers catching the library exception see it.

This is part of a wider sweep. The Backoff and Challenger states get the identical treatment in the same package, and so does `PushCleanupDebt` in notifications, which also moves to `kotlin.jvm.internal.Intrinsics`. The sealed parent `PathPickerState` and whatever registers these subclasses polymorphically probably need a look too, to be sure they also refer to kotlinx types. Otherwise the subclass serializers won't plug in.

Tests should cover four things. A Trial value should round-trip through a standard kotlinx format such as Json, including a `sinceEpochSeconds` of 0, which must still be written because the element is required. Decoding input without that key should fail with kotlinx's missing-field exception rather than yielding 0. The descriptor's serial name and element name should match the strings above, so stored data keeps decoding. Finally, a polymorphic round-trip through `PathPickerState` would confirm that the subclass serializer registers correctly.